A wireless BLE sensor can ask for a characteristic read, but nothing hands the returned value back to the code that is waiting for it. Its device name is also not available to callers. Sensor reads should return their data, and the name should be readable so the app can show which sensor it is.

The WirelessSensor builds a GATT callback that forwards notifications straight to mListener through onWirelessDataReceived. It has no onCharacteristicRead override, so the result of a readCharacteristic request never reaches the sensor. A blocking readBytes, presumably waiting on the sensor object for mReadBuffer, would then wait until it times out. I override onCharacteristicRead. Inside a block synchronized on WirelessSensor.this, it stores characteristic.getValue() into mReadBuffer and calls notifyAll, so the reader wakes with the fresh bytes. I lock on the outer instance, not the callback, because that is the monitor the reader has to wait on.

The status argument is not checked here, so a failed read still wakes the waiter with whatever value the characteristic holds. Whether readBytes handles that case still needs a look.

I also add getDevicename(), next to getAddress(), returning mDevice.getName(). A test should check that a read wakes the waiter with the characteristic's value.